The load/refresh actions that LRPresenter's reducer consumes still depend on the old presenter change interface and on a pair of unclearly named helper types: one for the placeholder field and one for null-safe equality. The presenter is moving to the shared MVI base and to the standard Kotlin runtime and RxJava. These actions need to move with it, or the reducer will no longer accept them. Each action must keep exactly the same equality and hashing behaviour, because state reduction and tests rely on parameterless actions being equal to one another.

Right now LRAction implements app.presenter.PartialChange. Three of its subclasses carry no real data: LoadingStarted, RefreshStarted and RefreshCancelled. Each holds a public final field `ignored` of type td.h_2, always set to td.h_2.a, so every instance of a given subclass is equal to every other and hashes alike. Their equals methods, and those of LoadingError, RefreshError and InitialModelLoaded, compare fields through ee.i_2.a, which probably acts as a null-safe equality check. The int mask constructor argument is ignored throughout.

The need comes from the presenter side. LRPresenter is being rebased from StatePresenter onto ViewModelPresenter, and its streams are becoming plain io.reactivex Observables. The new base probably expects reducer inputs to be mvi.Change. If LRAction keeps implementing PartialChange, the actions can no longer flow into reduceState without casts or adapters. So LRAction should implement mvi.Change directly. The opaque td.h_2 and ee.i_2 references should also go, in favour of their standard equivalents: kotlin.Unit with Unit.INSTANCE as the singleton, and kotlin.jvm.internal.Intrinsics.areEqual for the comparisons. LRModel's equals is making the same switch to Intrinsics.areEqual, so the package stays consistent.

I could keep PartialChange and wrap each action at the boundary with an adapter. That adds a layer for no gain, and it leaves two parallel change hierarchies. I could also drop the `ignored` field and make the parameterless actions singletons or compare by class. But that changes public field shapes and the existing constructors that callers use with a mask of 0. Swapping the field type to kotlin.Unit keeps the structure and the equality contract exactly: Unit.INSTANCE is one object, so areEqual on two `ignored` fields is always true, and hashCode returns the same value for every instance within a run.

There are a few edge cases. The `value != null ? value.hashCode() : 0` guard stays and is harmless, since the field is never null. LoadingError and RefreshError compare their throwable `t` with areEqual. Since Throwable normally does not override equals, two errors with different exception objects stay unequal, the same as now and the same as LRModel's error-sensitive equality. InitialModelLoaded compares its payload `i` the same way. The class comment also promises that any other subclass makes the reducer throw. Because mvi.Change is probably a wider interface, a foreign Change reaching reduceState must still hit that throwing branch rather than being silently ignored. I need to check the `when` in LRPresenter for that.

Beyond this class, LRPresenter, ReloadMapper and LRModel are moving together with it. Anything else that constructs these actions, refers to the `ignored` field's type, or casts to PartialChange needs a look. So does code that subscribes to these streams. ReloadMapper, for instance, constructs RefreshStarted and RefreshCancelled directly with a mask of 0, and its cancel branch now reads from cancelStream.

Tests should pin down a few things. Two separately constructed LoadingStarted instances must be equal and share a hashCode, and the same must hold for RefreshStarted and RefreshCancelled. Instances of different subclasses must never be equal. LoadingError and RefreshError must be equal only when `t` is equal, and InitialModelLoaded only when `i` is. Each action must also be accepted by the reducer as a Change, while an unrelated Change implementation still makes reduceState throw.